The analytics event names in the trip detail screen are string literals typed directly at each call site: "trip_summary_opened", "like_trip" and "unlike_trip". Other screens do the same. A typo or a rename silently splits an event in Firebase reporting. The event names should be defined once and referenced from every screen, so the names stay consistent and can be reviewed in one place.

TripDetailView logs three Firebase events using inline string literals. The sliding panel listener calls Utils.logEventOnce with "trip_summary_opened", but only when the new state is EXPANDED. bFavoriteClicked and bUnfavoriteClicked call firebase.logEvent with "like_trip" and "unlike_trip", each with a null bundle. VehicleDataFragment, DfuActivity and VehiclePairingView repeat the same pattern with their own literals. Nothing ties these names together, so a mismatch would split the data without anyone noticing.

I'm adding a FirebaseConstants class in the architecture package and switching each call site to reference it. Keeping each call on its current helper (logEventOnce versus logEvent) means only the name argument changes, not the logging behaviour. The constant values have to match the current literals exactly, or the analytics history breaks. A test should assert each constant's string value, for example that EVENT_SUMMARY_OPEN equals "trip_summary_opened". The "Lock_function" call in VehicleDataFragment mixes casing and passes its outcome as a value, so it needs its own look.